The comment fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on back navigation or in a pager. Its LiveData observers are tied to the fragment itself rather than to its view. So each rebuild stacks another observer, and callbacks can touch a dead or stale binding, which shows up as duplicated list updates, dialogs opening more than once, and possible crashes. Separately, after a comment is posted the list refresh does not reliably start from the first page. The refresh should show the newest comments rather than append to an old page.

Right now every LiveData observer in this fragment registers with `observe(this)`. That covers `_PlListResult`, `_sendPlResult`, the three dialog results, `_openFriendResult`, and `_PlMoreResult` in `initListener`. The fragment's lifecycle outlives its view. When the view is recreated, the same registration code runs again and a second active observer is added. The old one keeps firing against `dataBinding` and `requireActivity()` for a view that may be gone. The symptoms are duplicated list updates, dialogs such as `ChatVipDialog` or `CircleVipDialog` popping twice, and potential crashes from touching a destroyed binding. Passing `viewLifecycleOwner` instead drops each observer when the view is destroyed, so re-registration on the next view is harmless.

I could guard against double registration with flags, or remove observers by hand in `onDestroyView`. But `viewLifecycleOwner` is the standard owner for UI-bound observers and needs no bookkeeping. This assumes these observe calls run after the view exists, which they probably do since they sit in init code that uses `dataBinding`. I still need to check that `initListener` and the data setup are called from `onViewCreated` or later and not `onCreate`. Otherwise accessing `viewLifecycleOwner` would throw.

The second issue is in the `_sendPlResult` handler. After a comment is sent it clears the input and resets `pId` and `userId`, then refreshes the list. It does not reset `_page`. The list observer only replaces content when the result is the first page, and appends otherwise. So after the user has loaded more pages, a refresh can request or be treated as a later page and append instead of replacing. I'll set `_page = 1` before the refresh. A test should check two things. After view recreation, a single emission triggers the handler once. After load-more followed by sending a comment, the list is replaced with first-page data.